When the agent-authentication screen gets recreated while the camera is open, for example after process death or a configuration change, the photo taken may not show up in the intended image slot, or may not show at all. The captured picture should land in the slot the user tapped, even after the fragment is recreated.

Right now the fragment saves only takePhotoFile's path in onSaveInstanceState and restores it in onCreate and in onViewStateRestored. That lets onActivityResult find the file. But mImageView, the view the result is drawn into, is a field that is probably set when the user taps one of the four slots. After recreation it is null, so the result has nowhere to go. A view reference cannot be put into a Bundle, so I'll persist mImageIndex as an int next to the path and read it back in onCreate. Then in onViewStateRestored, once getView() is available, I'll map the index back to a view ID: 1, 2 and 3 go to imgView2, imgView3 and imgView4, and everything else, including 0, goes to imgView1.

I only rebuild the view when mImageView is null, savedInstanceState is non-null and getView() is non-null. A normal first launch is then left alone. I still need to check that every slot handler really sets mImageIndex to match mImageView, because a stale index would send the photo to the wrong slot. A test should recreate the fragment after choosing slot 3 (index 2) and check that the returned photo shows in imgView3.